The mock REST API wrappers used in autotests identify each endpoint by building a small wrapper object from the real `restApi` plus a bare number. The wrapper classes come from unrelated packages and have unclear names. Nothing ties a number to the method it should mean, so a mock can quietly register against the wrong endpoint. I want each mock to name the real endpoint method directly, so it is readable and checked by the compiler.

In this file, `getLicense`, `getPasswordRecoveryData` and `updateClientCertStatus` each call `autoTestMocker.registerPathMock` before delegating to `restApi`. They pass it `EventDispatchReference(restApi, 29)` or `RestApiReferenceFunction(restApi, 0)` / `(restApi, 1)`. They cast the result to `GarroNiaMock` and answer with a canned JSON file, or with HTTP 200 and an empty body for the cert-status call. The integers are opaque. Nothing in the file shows that 29 or 0 really map to the license or recovery endpoint. `EventDispatchReference` also drags in an import from `app.viewmodel3`, which has nothing to do with network mocking. The sibling mock classes use the same pattern with other wrapper types such as `ApiCallAdapter`, `RestApiInvoker` and `EventHandlerRef`.

I will pass Kotlin bound method references instead, such as `restApi::getLicense`, and drop the now-unused import. The compiler then guarantees the method exists on `RestApi`, and a rename carries through. I still need to confirm that `registerPathMock` accepts a function reference and derives the path from it. The same replacement has to happen in the other mock files so that no index-based wrapper callers remain. After that, I should check whether `RestApiReferenceFunction` and its siblings are still used anywhere. A test should pin down that each mocked call still gets its file: `digital_ruble_license.json`, `digital_ruble_password_recovery_data.json`, and an empty 200 for `updateClientCertStatus`.